On the goods comment list screen, the counts on the good, medium and bad tabs stop updating once the screen is rebuilt, for example after a rotation. The tab labels never show the loaded counts again. After any recreation the tabs should keep showing the count for each comment type, just as on first launch.

Today `onCreate` always builds three new fragments with `GoodsComListFragment.getInstance(goodsId, 1/2/3)`. It wires each one's count callback through `setImpComCount` and hands them to `PagesAdapter`. On recreation, though, the support FragmentManager restores the old page fragments itself. If `PagesAdapter` is a FragmentPagerAdapter, which seems likely, it finds those restored fragments by their "android:switcher:<pager id>:<position>" tags and shows them. The fresh fragments I just wired are then never attached. The restored ones probably have no callback, since a plain field set through `setImpComCount` is not saved, so the counts never reach the tabs.

The smallest fix is to ask the fragment manager for the fragment under that tag for each position. If it finds a `GoodsComListFragment`, it reuses it. Otherwise it falls back to `getInstance(goodsId, position + 1)`, so positions 0 to 2 still map to types 1 to 3. The callbacks then go onto whatever fragments are actually shown. I prefer this to retained fragments or having the fragment reach into its activity, because it leaves the fragment and adapter alone. The tag format is a private convention of the pager adapter, which is a known fragility.

A test should open the screen through `IntentUtil.go2GoodsComList`, let loading finish, recreate it, and check that all three tab labels show a count, such as "好评 ( 0 )".